The DAO for the signature record table (t_sm) is very hard to read and maintain. Every database step goes through short, unclear method names, so you cannot tell which call opens a transaction, marks it successful, ends it, runs a query or releases a statement. The mapper for the sign_paths column is set up by a long block of empty collections whose purpose is unclear. I want this DAO to read as plain Room and JSON-mapper code, the same as the other DAOs being cleaned up, without any change to how records are stored, read, counted or deleted.

RecordDaoImpl follows the usual Room pattern, but every call uses a name that tells me nothing. insertRecord and deleteRecord call b() and c(), run the adapter through h(model) or e(model), call n() only if that returns, and call j() in a finally block. getAll and getCount acquire a statement through g6.p.c(0, sql), call only b(), run the query with l(statement), and close the cursor and call d() on the statement in a finally; getAll also looks up columns with i6.a_2.a. The same sequences appear in CachedFileDaoImpl and RecycledFileDaoImpl, and those are moving to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId or handle, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query, CursorUtil.getColumnIndexOrThrow and release. I will map each opaque call here to its named equivalent in the same way, so the DAOs stay consistent.

The constructor is the worst part. It reads a defaults object from Xe.f_2.c. It builds an empty HashMap, two empty ArrayLists and an empty LinkedList. It makes a "merged" list with capacity 3, built by reversing and appending lists that are all empty. It reads a boolean bf.d_2.a that nothing uses. Then it passes defensive copies of all of this into Ve.d_2's six-argument constructor. Every collection is empty, so none of the reversing or copying affects the result. The mapper is probably just a default-configured JSON mapper. Creating it with new GsonBuilder().create() states that intent directly. The other option is to keep the six-argument constructor and only tidy the local variables. That would still hide what kind of object this is, so I prefer the builder. I still need to check that the jsonMapper field in SignPathsConverter is typed so that a Gson instance fits. I also need to confirm that a default Gson serialises and parses sign_paths the same way as the current mapper. Rows already on disk have to keep reading back correctly.

Transaction behaviour must stay exactly as it is. A write starts a transaction and marks it successful only if the adapter returns. It ends the transaction on every path, so an exception from the insert or delete skips setTransactionSuccessful and rolls back. Reads call only assertNotSuspendingTransaction and do not open a transaction. In getAll and getCount, the cursor is closed and the statement released even if building a model throws. getCount still returns 0 when moveToFirst finds no row. I will keep these orderings as they are and change only the names.

Column lookup now uses getColumnIndexOrThrow for all thirteen columns, from id through bs_2. The old helper probably threw on a missing column in the same way, but I should confirm that. A query that used to tolerate a missing column would now fail loudly.

The imports for Collections, HashMap and LinkedList become unused once the constructor block goes, so they go too. ArrayList and List stay. The insert and delete adapters, RecordInsertAdapter and RecordDeleteAdapter, have to expose insertAndReturnId and handle. They probably need the same renaming, and I need to check them. The same applies to AppDatabase_Impl, which has to offer the named Room database methods.

Tests should cover these points. An insert followed by getAll returns the record with every column intact, including a non-trivial sign_paths value that goes through the new mapper. deleteRecord returns the number of rows removed, and getCount reflects inserts and deletes. getCount is 0 on an empty table. An insert that throws leaves no row behind. Data written under the old mapper still loads correctly.